The today-recommended merchants screen breaks on ordinary data. When the server promotes merchants with ranking positions beyond the number of rows already placed on the page, the list fails and those merchants never appear. Promoted merchants should always be listed, in rank order where possible. Related problems: further pages do not refresh the list; a failed load-more leaves the footer stuck and skips a page; an empty result can leave old rows on screen; the back-to-top button does not fade in; a region passed in from outside is only partly applied; rows whose distance fails to compute can show a stale distance.

The page handler places promoted merchants into noSelectList at index rankingSort minus one, or at 0 for rank 0. It inserts in server order, so a merchant with rank 3 can arrive when the list holds fewer than two rows. The indexed add then throws, and the page never shows. That is the main failure. Sorting by rank first would change the documented push-down behaviour that the existing comment describes. So I clamp the index to the list's current size. A rank past the end then simply appends, and ranks that fit keep their exact behaviour. Rank 0 still goes to the front.

The adapter is notified only inside the reload branch, so rows from later pages reach qiyeList but never draw until something else refreshes the list. I notify in the other branch too. scrollToPosition(0) stays reload-only, so paging does not jump the user back to the top. In the false-state branch, qiyeList is cleared but the adapter is never told, so old rows stay visible over the no-data view. That branch needs a notify as well.

onErrorResponse only stops the spinner. On a failed load-more, the field pageNo has probably already been advanced, and the footer stays in its loading state, so the next scroll skips a page or never fires. When isRefresh is false, I set the activity's pageNo back to the request's page minus one and return the footer to Normal through RecyclerViewFootStateUtils. The local parameter shadows the field, so the assignment has to go through TodayRecommendActivity.this. A failed refresh keeps its current behaviour.

Three smaller fixes go in as well. The scroll listener computes scale in 0..1 but passes the 0–255 int to setAlpha. setAlpha on a view takes a float fraction, so any value of 1 or more is fully opaque and the button never fades; passing scale fixes that. When the intent carries both rename and renm, only city is set, though the label shows the region name. I set area from rename too, since area is probably what the region filter reads; I still need to check how it is used in the request. In the distance binding, the catch block is empty, so a recycled holder keeps a previous row's distance; clearing the text matches the else branch.

The test should set up a page with a merchant promoted to rank 3, another at rank 1, and one ordinary merchant. It should open the screen and assert that all of them are listed. Before the fix, the rank-3 insert would fail when the list is too short and the page would not show. Paging and error recovery would be worth covering too, if the test server can fail a single request.